The settings screen no longer builds. It refers to helper classes under packages that have since moved, and it reads preference fields by names the preference model no longer uses: `key`, `defaultValues`, `enabled`, and a group's `visible` and `items`. It also casts list content to a callback type that the lazy-list builder no longer takes. The screen should compile against the current preference model and UI helpers and behave exactly as before. That means the same visible groups and the same multi-select summary with the same defaults, so the settings screen keeps working.

Today the settings composable imports a set of small helpers from packages that have been reorganised. These are the modifier-only and list restart scopes, the dialog hide action, the trailing-content lambda, the lazy list content, the focus tracker, the initial-focus effect, the back handler and the saveable int state factory. The file then uses them by those short names throughout its long composer bodies. It also reads the preference model directly. For a multi-select item it uses `key`, `defaultValues` and `enabled`. When building groups it checks `group.visible` and iterates `group.items`. It hands list content to `b_2.a` cast as `C5.k`.

The cause is that those helpers now live elsewhere under different names, and the preference classes expose different members. The key is `preferenceKey`, the default is a generic `defaultValue`, and the enabled flag is `isEnabled`. A group's items are now `preferenceItems`. The list builder wants a one-argument function type rather than `C5.k`. None of the logic needs to change; only the references do.

For the imports, I plan to alias each relocated class back to the local name the body already uses. One example is `app.ui.content.PreviewLambda as ModifierOnlyRestart`, and another is `app.settings.StateCallback as FocusStateTracker`. Renaming every use inside these generated-looking composer blocks would touch many lines and invite mistakes. The alias keeps the bodies untouched, and I can retire the old names later in one sweep. The back handler's new home, `P8.a_2`, has an unclear name, so the alias also keeps the call sites readable.

The member changes need more care than the renames. `defaultValue` is probably typed more broadly than `defaultValues` was, so I cast it to `Set<String>`. If a multi-select preference were ever declared with a non-set default, that cast would throw. This is the same ClassCastException the existing comment already describes for a stored non-set value, so the behaviour stays consistent. The group filter moves from `visible` to `isSelected`. I still need to confirm that `isSelected` on `PreferenceGroup` really carries the "show this group" meaning, not a selection state. Otherwise hidden groups would reappear or visible ones vanish. The cast of the content lambdas to `Function1<Any?, Any?>` is only safe if those objects actually implement that interface. Another screen now wraps `C5.k` values in an adapter before passing them as a one-argument function, which suggests not every lambda object does. I need to check which `Function1` the builder's parameter resolves to here. I also need to check whether the content objects built in this file implement it, or whether they need the same wrapping.

Alongside this, the list and number-range preference rows are getting their own item composables in other files, built on the same `preferenceKey`/`defaultValue`/`isEnabled` names. That keeps the whole settings list consistent with the model this screen now reads. Any other caller still using the old member names, or the old helper packages, will probably need the same treatment. I should search for them before building.

A test should pin down four things. A multi-select item with no preferences, or with nothing stored under its key, shows its declared default as selected. A stored set takes precedence over that default. A disabled preference renders its row as not enabled. Only groups whose flag is set produce a list of their `preferenceItems`, with hidden groups absent. A smoke test that composes the whole settings screen would also catch a bad function-type cast, because that would fail at runtime rather than at compile time.